Niger's card distribution has a new way to find a beneficiary: by the collector's personal ID. It has a scanner screen, a screen for choosing among several holders of the same ID, and a card step screen. Nothing supplies these screens with their view model factories or session today, so opening any of them fails before it can show anything. They need to open and to work as one flow over a single shared state, so an operator can go from the scanned ID to the chosen holder to the handed-out card.

The activity injector keeps a map, `injectorFactories`, from screen class to an injection lambda. Niger already has entries there, such as `NEScopecardVerificationStartingScreen` and the PRIDA/TIA screen that gets `nePridaTiaViewModelFactory(screen.documentHelper)`. The three personal-ID screens have no entry. `NEPersonalIdVerifyScannerScreen`, `NEPersonalIdMultipleBeneficiariesScreen` and `NEPersonalIdBeneficiaryScreen` all declare a `lateinit var viewModelFactory: ViewModelFactory<PersonalIdScreenViewModel>`. The scanner also needs `session: SessionConfig`, and the card step also needs `cardsViewModelFactory` for `PridaTiaViewModel`. With no injector entry these fields are never set, so the first access in `onViewCreated` throws.

The three screens do not each own a view model. The card step obtains `PersonalIdScreenViewModel` through `ViewModelProvider` on the back stack entry of `ne_cards_distribution_flow_navigation`, and the others are meant to do the same. So every screen hands a factory to the same store. Only the first screen to ask causes construction, and later screens get the existing instance. That means it costs nothing to build the factory per screen. It also means I don't need to cache anything in the injector.

Given that, I'll register all three classes through one loop and send them to a single `injectNEPersonalIdScreen(BaseFragment)`. That method builds the shared dependencies once: a `BeneficiariesRepository` over the PIT beneficiary DAO and the PIT2 distribution DAO; `GetBeneficiaries`, `GetBeneficiariesByHouseholdId`, `GetForDistributionPIByBarcode` and `GetPIByHouseholdId`; `Distribute` with an `IncrementDeviceDailyCounterUseCaseImpl` and the auth session; plus a `DocumentHelperImpl`, `SoundEffectsPlayer`, `ActivityStringResources` and the `SessionConfig`. It then uses `instanceof` to fill in only the fields each screen has. The code suggests an alternative: three separate inject methods, like the rest of the file. I prefer one, because the view model construction is identical for all three and would otherwise be copied three times and drift. For the card step's confirmation I reuse `nePridaTiaViewModelFactory(documentHelper)` so the PRIDA/TIA selection is built the same way as in the existing Niger flow.

Some edge cases. The `else` branch casts to the card step screen. That is sound only because the loop registers exactly these three classes, so anyone adding a fourth screen has to add a branch. `requireContext()` is called at injection time, and both `requireContext()` and `requireActivity()` are called again when the factory builds the view model. That probably runs once the fragment is attached, but I should confirm it for `BaseFragment`. The view model captures the document helper and string resources of whichever screen created it first. Since all three screens live in the same activity, that should be fine. The scanner and the view model receive the same `SessionConfig` object, so they agree on configuration.

Alongside this, the view model, the three screens, their layouts and the navigation destinations (for example `nePersonalIdMultipleBeneficiariesScreen`) have to exist in the flow graph. I also need to check that `androidInjector()` is the right value for `BaseFragment.androidInjector` here, as it is for the other screens.

A test should check that injecting each of the three screens sets `viewModelFactory`, that the scanner also gets `session`, and that the card step gets a `cardsViewModelFactory` yielding a `PridaTiaViewModel`. It should also check that two screens resolving `PersonalIdScreenViewModel` from the flow graph's store get the same instance. Finally, it should pin the routing: an ID held by several beneficiaries navigates to the multiple-beneficiaries screen, and an unknown ID is refused.